The red-bag condition on the withdrawal screen still depends on the old coin SDK's item type and a coin-balance getter. The coin SDK now provides its models under `model`, and UserManager holds the coin balance as LiveData. The red-bag text should compile against these and keep showing the same first-unmet-condition message.

Right now RedBagUpdater imports WithdrawalItem from the old `m7` package. It reads the balance through UserManager.getCoinBalance() in three places: once to decide whether the coin shortfall branch applies (balance below item.requiredCoin), and twice to format the balance into R.string.condition_red_bag. The new UserManager exposes coinValue, which reads coinValueLive and falls back to 0L. The SDK's item model is now model.WithdrawalItem, the same type WithdrawalFragment switches to. The fix is to point the import at `model` and read UserManager.coinValue. I'm not adding a shim getter, because every caller should use one balance source.

Logged out, coinValue is 0, so any positive requiredCoin still falls into the shortfall branch. I need to check the remaining getCoinBalance callers across the project. A test should pin the order of conditions: the ad count wins first, then sign days. A coin shortfall comes before login and level, and an item with no requirements shows the coin text with the formatted balance. The test should also check that the item is stored on the fragment.